The user-info parser fails on some valid OpenSSO responses. It crashes when the user has no roles and when the last attribute has no value. When an attribute has no value line, the next attribute is silently lost. Such users should still parse, and attributes without a value should simply be left out.

Today `montaUserRoles` takes a substring from `indexOf("userdetails.role=")` up to the first attribute name. It never checks whether a role entry exists. With no role the start index is -1 and `substring` throws. I'll return early in that case so the user ends up with no roles.

In the attribute loop, each name line is followed by an unconditional `br.readLine()`. At the end of the text that returns null, and `newLine.indexOf` throws. When the value line is missing, the line read is the next attribute's `name=` line. It fails the check, nothing is stored, and the loop moves past it, so that attribute is never parsed.

I'll stop the loop on null. For the lookahead, I'll `mark` the reader before reading, using a read-ahead limit larger than the whole text. If the line read holds `name=`, I'll `reset`, so the next pass treats it as a name line. I prefer this to tracking a pending line by hand because the loop shape stays as it is.

The test should pin down five cases. An attribute with an empty value, one with its value line missing in the middle, and one with a trailing name-only line must all be absent. The attribute right after the missing-value one must still parse. A user with no roles must produce empty acessos.